In GlobalNotificationManager, the anonymous CallInfoListener names its onCallInfo parameter `data`. That name is vague, and it reads badly beside the local `avatar` and the `notificationInfo` object in the same block. I want the parameter renamed to something that says it is call info. The explanatory comment should be updated to match. Notification behaviour for call types 1 and 7 must not change at all.

Right now onCallInfo takes `data: VideoCallInfo`. It first saves the current notification's avatar into a local `avatar`, then calls reset(), then branches on `data.type`. In type 1 it calls initQueue() and copies `data.avatar` and `data.matchUid`. In type 7 it uses `avatar ?: data.avatar`, so it falls back to the avatar saved from the previous notification. Having `data.avatar` sit next to `this.avatar` and the bare `avatar` makes these branches harder to follow than they need to be. I'll rename the parameter to `info` and change every use: the `when` subject, both assignments in each branch, and the comment that mentions `data.avatar`.

This is purely a rename. The capture-before-reset order stays the same, and so do the action, messageType and icon values and the fallback in type 7. Kotlin passes override parameters by position, so renaming one in an override is allowed. It might produce a compiler warning because it no longer matches the interface's name, and I should check that. Nothing outside this block needs to change. Types 1 and 7 should behave unchanged, including a type 7 with a null avatar keeping the earlier avatar.